On the history tab, pulling to refresh or to load more leaves the spinner running, and a later load-more probably asks for the same page again. Failed requests pass silently, so the user never learns that anything went wrong. Once the empty-state hint has been hidden, it also never comes back when the history later turns out to be empty. The pull should always end, failures should show the usual network-error toast, and the empty hint should follow the list.

In this fragment, httpCallback, httpError and httpErrorHistoryMe have empty bodies. Nothing ever calls finishRefresh or finishLoadMore on mSmartRefresh, so a pull stays stuck. mCurPage never advances after a successful load-more. httpCallbackHistoryMe hides ll_empty when the list has entries but never shows it again, so a later empty response leaves a blank screen. My fix is this: every resource answer and every resource error ends both the refresh and the load-more states. A successful answer while mCurAction is ACTION_LOADMORE bumps mCurPage. Both error paths show the existing R.string.erro toast through ToastUtils. ll_empty becomes VISIBLE whenever the list is empty. I am not adding a null check on getList(), so a null list still fails there; that remains a known gap. TeachFragment and HomeFragment have the same stuck-pull problem and need matching handling. In HomeFragment, the finish calls have to sit after the success check so that empty or failed answers also end the pull.

A test should point BASE_URL at a path that answers 404 and switch away from the history tab and back. It should then expect the toast "网络错误，请稍后重试". It should reset the toast, call autoRefresh on the smartRefresh layout, and expect the same toast again. That second check proves the failing pull reports the failure.